In the station detail model, the tag-use-list method names its listener parameter `reqSheetPostListener`, in both the interface declaration and the implementation. The type is `ReqStationDetailListener`, so the name suggests the sheet post listener and misleads readers. It probably carried over from the sheet post model's similar method. The parameter should be named for the station detail listener, matching the other methods, with no change in behaviour.

Right now `getTagUseList` in `StationDetailModelImpl` posts to `Url.URL_GET_TAG_USE_LIST`. When the status is 0 it reports success with the message and result list. Any other status reports failure with null data. On a network error it reports failure with the `str_req_error` string. In every case the callback goes through a parameter called `reqSheetPostListener`. The nearby comment says the method mirrors `SheetPostModelImpl.getTagUserList`, which probably explains the borrowed name. But the declared type is `ReqStationDetailListener`, and `applyInterview` in the same interface already uses `reqStationDetailListener`.

The fix is only a rename. I'll rename the parameter in the `StationDetailModel` interface and in the implementation, and update all three call sites in the anonymous `JsonCallBack`. Java parameter names don't affect the signature, so the interface and implementation wouldn't strictly have to match. I'll still keep them consistent so readers and IDE hints see one name. Callers pass arguments by position, so no other code should need to change. I'm leaving the request logic, the status rule and the null-on-failure contract untouched. No new test is needed, because behaviour is identical. It's enough that the project compiles and any existing tests for the tag-list flow still pass.